The candy bar remove-favourite listener no longer fits the screens it serves. It is typed against the old candy bar screen, it updates a favourites list through an unclear method, it reports errors through the old error call, and it points at a checkbox the detail layout no longer has. Removing a favourite should update the shared id list, show errors the way the detail screen does, and restore the real favourite checkbox on failure.

Right now CandyBarRemoveFavListener takes a CandyBarScreen owner. On success it reads `favorites.value`, removes the id through a set, and pushes the result with an oddly named `favorites.k(...)`. On error it calls `showError` and resets `favoriteCheckBox`. The add listener and the presenter callbacks are moving to a SelectionFragment owner and to `seatIdsLive`, with plain `.value` assignment. The detail binding's favourite checkbox is now `buttonMovieTrailer`, and the fragment's error call is `showActivityError`. This listener has to match all of that, or it stops compiling and stops updating the state that observers actually watch.

I'll keep the logic the same. A null list still counts as empty, and the LiveData is assigned only when `remove` returns true, so observers get no update when the id was absent. The success toast shows either way. I'll reword the comment that mentions `k` so it matches the new assignment. On error the checkbox is still set to the negation of `wasFavorite`, with its listener cleared first so the reset doesn't fire it again. A test should pin down three things: no LiveData emission when the id is absent, duplicates collapse on removal, and after a failure the checkbox state is the negation with no callback firing.